In the Guy renderer's flight-pose body tilt, the sampled pose is held in a local called pose2. It sits right next to the PoseStack parameter named pose, so the two are easy to confuse when reading or editing the tilt math. The local should get a name that says what it holds. The Hal renderer and the shared sampler have the same naming muddle and should match. Rendering must not change.

In GuyRenderer's setup-rotations override, super runs first. Then, if flightPresentation() is true, the code samples a GuyFlightPose and works on the PoseStack. It translates up 0.9, rotates around X by the negated rotations[0], then around Z by rotations[2], and translates back down by -0.9 plus 0.2 times offset. The sampled pose is stored as pose2 and the stack is pose. Three lines mix the two, and the comment about the offset also says pose2, so a reader can easily mix them up. I'll rename the local to flightPose everywhere in the method, comment included. I'll keep the PoseStack parameter as pose, since it follows the override's existing signature.

HalRenderer has the same block with the same pose2 local, so I'll rename it there too so both tilt paths read alike. In GuyFlightPose.sample, the Mob parameter is called guy even though it also takes Hal. Renaming it to mob makes that clear. All of this is a pure rename, so the order of operations and the numbers stay the same. A render check should show an identical flight tilt before and after.